The generic form field types (Field, ValueField, and field types like AccountConsentCheckboxField) live under the profile feature, yet other features such as registration, push notifications and form containers use them too. They should sit in a shared, feature-neutral package, with every caller importing them from there.

Today this use case, which lives in the profile usecase package and builds ProfileScreen-based field lists, imports Field, ValueField and AccountConsentCheckboxField from the profile model packages. ProfileField and ProfileScreen really are profile concepts, so they stay where they are. Field, ValueField and the consent checkbox are generic form building blocks, and they are being moved to a shared fields model package. Once they move, the old profile imports no longer resolve. So this file only needs its three imports pointed at the new location. Its logic, built on GigyaManager and Single, stays untouched.

I considered leaving typealiases in the old package, but that would keep the profile coupling alive. Updating each import is cleaner. Other callers need the same edit: SaveFieldsUseCase, the view delegates, the field view factories, the register code and the view model. The build compiling is the real test. A quick check is still worth it: the use case should return the same field list for each screen as before.